The UI dispatch code that updates program lists, QR images, the splash screen and the account status is hard to read. It is full of bare numbers where the Android framework has named values: layout sizes passed as -1 and -2, visibility checked and set with 0, 4 and 8, and layer type 0. One comment has to explain that 4 means INVISIBLE. The timeshift result's id field is called `kind`, which hides that it is compared against a request id. I want this code to read plainly, with behaviour exactly as it is now.

The big switch in UiTask's run method builds program rows and day labels with `new LinearLayout.LayoutParams(-1, -2)`. It shows or hides images and status views with `setVisibility(0)` and `setVisibility(8)`, and in the QR branch it reveals the image only when `getVisibility() == 4`. The splash teardown calls `setLayerType(0, null)` on the splash and on its image. All of these are framework constants written as raw integers. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and that a layer type of 0 is LAYER_TYPE_NONE. The QR branch even carries an "INVISIBLE (4)" comment because the number alone says nothing.

The fix is to write each of these literals as its named constant: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for layout params, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, and `View.LAYER_TYPE_NONE` for the layer calls. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. That includes the QR rule where only an INVISIBLE image is revealed and a GONE one stays hidden. I keep that rule and its comment, and drop the "(4)" from the comment since the code now says it. I could have added a local helper to show or hide views, but that adds indirection to a change that is only meant to make the code readable. Using the framework names directly is the least surprising choice.

The timeshift branch, case 10, checks `result.kind == activity.timeshiftRequestId`. The field on PcdnUrlResult is an int passed in through the constructor, and here it is only compared against a request id. So `kind` misleads the reader; `requestId` is the accurate name. I rename the field in PcdnUrlResult and give its constructor parameters real names (activity, requestId, channel, url). Then I update this comparison to `result.requestId`. The other fields keep their names. While I'm working in nearby code, PlayChannelRunnable's constructor takes `j`, `i`, `z`, and those become `channelId`, `index` and `autoPlay`, matching the fields they set. Every other reader of `PcdnUrlResult.kind` has to move to the new name, so I still need to search the project for any use outside this switch. The compiler will catch any I miss.

I leave the `setTextColor(-1096636)` calls on the account status view alone. That is an ARGB color value, not a framework enum, and renaming it is a separate decision about theme colors. The topMargin computed with `DimenUtil.dpToPx` stays as it is. The numeric `case` labels of the switch also stay. They are this class's own dispatch codes, not framework constants.

The file now refers to `View` and `ViewGroup`. `View` is probably already imported, since locals are typed as View. I still need to check that `ViewGroup` is imported, and add it if not.

A test can't tell these constants from the literals they replace, so what a test should pin down is the behaviour I must keep. The timeshift callback must act only when the result's request id equals `timeshiftRequestId`, the activity isn't finishing, and the channel is still current. A stale id must be ignored. The QR callback must turn an INVISIBLE image visible and leave a GONE one hidden. Both of these are worth asserting, along with a clean build.